Several UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one loads the stored login token. These copies drift apart and clutter the tests. We want one shared definition that every test uses, so the helpers behave the same everywhere.

WalletTest defines a private token() that loads "token" through FileBuffUtils.getIns(), and a private text(Activity, int) that casts findViewById to TextView and returns its text. MainScreenTest, ShopTest and CheckoutTest have the same text helper. CouponTest has a variant that goes through the window's decor view and also takes a View. GoodsTest has a package-level token() and a text(Object, int) that checks instanceof, and ActivityTest probably relies on those. All of these classes extend AppTestBase, so I will put protected static text(Activity, int), text(View, int) and token() there. The Activity overload reads from the decor view, which gives the same result as act.findViewById.

I am not going to make GoodsTest's Object version the shared one. Two typed overloads cover both callers and catch a wrong argument at compile time. In WalletTest I only delete the two helpers and the FileBuffUtils import, which is now unused. Activity and TextView may still be needed elsewhere in the file, so I leave those imports alone. I still need to check that ActivityTest compiles once GoodsTest's helpers are gone. There is no new behaviour to test. The existing tests just need to compile and pass unchanged.